The suggested-price promote bottom sheet still relies on the old Dagger-based setup and on the previous store API. It obtains its Tracker and FluxProvider by injection through ActivityModule and PromoteDi, reads store streams through selection(), loading(), dismissals(), submissions() and errors(), and shows its spinner through ProgressDialogs. The rest of the promote flow is moving to Koin, the reworked store and the newer progress helper, so this fragment needs to follow. The sheet should behave as it does today: it loads the suggestion, shows and hides progress, tracks submit and dismiss, and closes itself when its arguments are missing.

Today onCreateDialog builds an app component from the dialog's context with ActivityModule.component, adds PromoteDi.PromoteModule, and injects the fragment. That fills the two lateinit fields marked @Inject, tracker and fluxProvider. Later code subscribes to store streams through method-style accessors followed by stream(), and reads the current selection with selection().value(). The fragment also calls a() when its arguments are missing and disposables.c() in onDestroy. Those names are unclear, and they presumably meant dismiss and clear.

The cause is the migration around this fragment. The promote module and store are being reworked, so the old component graph and accessors will no longer line up. The fix is to fill the two fields myself in the same spot the comment already reserves, before anything touches them. I set tracker with KoinJavaComponent.get(Tracker::class.java) and fluxProvider with FluxProvider.of(requireActivity()). Keeping both as plain lateinit vars without @Inject keeps the ordering comment true. I could switch to a Koin delegate such as by inject(), but then these are no longer plain lateinit fields, and I would rather keep the assignment explicit and early. Scoping FluxProvider to the activity is probably how the other promote screens share it. I should check that FluxProvider.of exists with that signature and that Tracker is registered in a Koin module.

The store now exposes properties: selection, isLoading, dismissed, promoteCompleted and promoteError, each read with observe(). selection also has a value property. dismissed and promoteCompleted now emit Unit rather than Boolean, so the consumers pass a hard-coded true into onDismissRequest and onSubmit. That keeps those methods' signatures as they are. It is only correct if the new events fire only on actual dismissal and successful completion. The old streams could in principle carry false, so I need to confirm that the failure path now arrives only through promoteError. The selection and error consumers keep their types.

For progress, ProgressDialogHelper.show takes the activity, a message resource and a cancelable flag, and dismiss takes the activity. That removes the need for the supportFragmentManager lookup. I pass R.string.progress_message and false, keeping the dialog non-cancelable as before. Someone still needs to confirm that the string resource exists. While I'm in here, the missing-arguments branch should call dismiss(), and onDestroy should call disposables.clear(). The `tracker?.` in the dismissal handler becomes a plain call, since tracker is non-null.

Edge cases are limited. requireActivity() inside onCreateDialog throws if the fragment is detached. In practice it is attached when the dialog is created, so this is acceptable. onLoading still returns early when activity is null. Any subscription emitting after onDestroy is handled by clear().

Elsewhere, the Dagger PromoteDi module and the inject(SuggestedPricePublicPromoteFragment) entry point likely become dead and should go. The Koin module needs Tracker. A test should pin down several behaviours:
- creating the sheet without itemId or itemPrice dismisses it;
- an isLoading emission of true and then false shows and then dismisses the progress dialog;
- a promoteCompleted emission calls trackSubmitted with the current selection's droppedPrice;
- a dismissed emission reaches onDismissRequest;
- clicking dismiss calls trackDismissal and the action creator's dismiss.